The per-page provider factories in the OOBE DI package each hand back their own concrete page type, such as FarFieldInfoPage. The pages need to be collectable and injectable uniformly as the common Page type. The factories should also use Dagger's own Preconditions instead of Guava's.

Today PageModule_ProvideFarFieldInfoPageFactory implements Factory<FarFieldInfoPage>, and its get() returns FarFieldInfoPage. Anything that wants a list or map of pages has to deal with a different factory type for each page. It also calls checkNotNullFromProvides through com.google.common.base.Preconditions. That is probably the wrong class for this call, because checkNotNullFromProvides is a helper that Dagger's generated code expects from dagger.internal.Preconditions. I will widen the factory's type parameter and get()'s return type to Page and switch the import. The body stays the same: it fetches from farFieldInfoPageProvider, null-checks, and returns the same instance, which upcasts cleanly. I am not changing the provider field's type, so it still supplies the concrete FarFieldInfoPage.

The same edit applies to every sibling factory: LowPowerPage, NetworkWaitPage, CountryPickerPage, and the rest. Callers that relied on get() returning a concrete type probably need a look. A test should check that get() yields a Page that is the provider's instance, and that a null from the provider still throws.